After a resource reload, per-track settings on a mod's own custom sound event are lost. A custom track set to a lower volume comes back with its default settings. Settings on custom sounds should survive reloads and restarts, the same way they do for vanilla music events. Otherwise users have to redo their adjustments after every reload.

During a reload, MusicControllerManager makes sure a cache entry exists for each event. The namespace entry is created with putIfAbsent, but the event entry is created with put and a fresh, empty MusicEventCache. So any saved SingleMusicCache list for that event, including a custom volume, is thrown away and rebuilt from defaults. Using putIfAbsent for the event entry, as is already done for the namespace, keeps the loaded entry and only creates one when it is missing. I prefer that to clearing and then merging settings back in afterwards. The code after it already reads the musics list from whatever entry is in the map, so it probably handles tracks that exist only on one side, but that path still needs a look.

The test in ResourcesTest sets the first track of musicontroller_k:custom_sounds_k to volume 0.3, saves, and reloads. It should check two things. MainControllerConfig.loadConfigs() should still report 0.3 for that track. The built sound for musicontroller_k:song should also play at 0.3, which shows the setting reaches playback and not just the file.